The app's network calls each hard-code a full server address, and those addresses differ from screen to screen. Pointing the app at another server, or keeping all screens on the same backend, means hunting down every literal. Requests should draw their host from one shared place.

Right now getInfo in LiCaiYouHuiQuanFragment01 builds its request from a literal absolute address ending in user/experienceList.html. It then appends the status, page and rows=99 query. The sibling fragments, the login, notice and calendar screens, BaseActivity's version and handling-fee checks, and Xutil's apiHttpUrl all do the same, and their hosts do not agree. The cause is simply that nothing central defines the server, so every caller writes its own. I'll have each caller read from the shared URLs class instead. Here the URL becomes URLs.WX_HOST plus the path after the app prefix.

The constant probably already ends with that prefix and a trailing slash, but I still need to check this. Otherwise the joined URL gets a missing or doubled separator. The query string and the 99-row cap stay as they are. A test should confirm the final request URL is exactly the host constant followed by user/experienceList.html and the same parameters.